The healing crystal set only goes up in fixed small, medium and large steps. There is no crystal that brings a player back to half or to full health in one use. Also, the charge crystal exists in code but never shows up in the game, because it is never registered. I want two new single-use healing crystals, one for half health and one for full health. They should appear in the main creative tab and be registered like the other crystals, and the charge crystal should finally be registered too. Dungeon loot should be able to hand out the new healing crystals.

Right now the crystal setup code builds each item in a chain. The chain sets the unlocalized name, puts the item in SCOTabs.scoMainTab, sets the stack size and sets the texture, and a later step calls GameRegistry.registerItem for each item under its func_77658_a name. The small, medium and large HP crystals all stack to 16 and share the "sco:crystalHP" icon. crystalCharge is probably declared and built elsewhere in this class, but it is never passed to the registry, so the game never knows about it.

I'll add two static fields, halfCrystalHP and fullCrystalHP, backed by their own classes HalfCrystalHP and FullCrystalHP. Their constructor takes (1, 1, false), unlike the four-argument form the existing HP crystals use. Judging by the names, these heal a share of max health rather than a fixed amount, so copying the fixed-amount constructor doesn't fit. I'm limiting them to a stack of 1 because they are the stronger heals. They reuse the "sco:crystalHP" icon so I don't need new texture work. I'll register both next to the other crystals and add the missing crystalCharge registration in the same place, since leaving it unregistered is clearly an oversight.

The loot code in LootBags now reads CrystalsSCO.halfCrystalHP and fullCrystalHP for dungeon chests, with weight 10 for half and 4 for full. Those fields must therefore be set before the loot setup runs, and the load order probably needs a look to make sure of that. A test should check four things: both items register without name clashes, each holds only one per stack and shows in the main tab, crystalCharge can be obtained in game, and dungeon chests can roll the new crystals without a null item.